The feedback screen still logs analytics through a call with an unclear name (`b.b`) and submits through the old request-manager accessor. The rest of the app is moving to the named Umeng analytics call and a single network accessor. This screen should move too, so it stays consistent and builds against the new setup. Its behaviour must not change: the same events, the same submission and the same reply handling.

Today, when the text passes the length check (not under 10 characters after trimming), FeedbackActivity logs "提交反馈" through `com.umeng.analytics.b`. It then submits through `controlCenter.getRequestManager().submitFeedback(0, text, deviceId, this)` and keeps the returned request in `requestFeedback`. When the reply comes back, onHandlerResult compares `request == requestFeedback`. On a match it shows the thank-you toast, logs "反馈成功" and finishes. The name `b.b` is unclear, and other screens are already moving to `MobclickAgent.onEvent` and `controlCenter.getNetwork()`. I am doing the same swap here rather than keeping the old accessor, so every screen goes through one network entry point. Other call sites probably need the same treatment.

I keep the event labels and arguments exactly as they are, so the analytics data stays continuous. I still need to confirm that `getNetwork().submitFeedback` takes the same four arguments and returns the same request type. Otherwise the identity check could break without any error. A test should check four things. Short text shows the too-short toast and sends nothing. Valid text logs the submit event and sends one request. The matching reply logs success, shows the toast and finishes. Any other reply is ignored.